Searching the same term more than once in search history adds a second, identical keyword chip to the history layout. Clearing the history also leaves the old chips in the layout. Each keyword should appear as a single chip, and clearing history should remove the chips as well as the stored entries.

Right now SearchKeyWordLayout.addKeyWord checks only that the keyword is not blank before it calls addView(createKeyWordView(keyWord)). Nothing stops it from appending a TextView for a keyword that already has one, so repeating a search stacks duplicate chips at the end of the flow layout. Storage probably dedupes and moves the keyword to the front, so the layout drifts away from what is stored. I plan to tag each chip TextView with its keyword string and have addKeyWord skip the add whenever findViewWithTag(keyWord) already returns a view. That avoids keeping a separate set that would also need clearing. findViewWithTag matches with equals, so an exact string is enough. The check is case-sensitive and does not trim, though.

The clean-up handler in SearchKeyView has to call keyWordLayout.removeAllViews(). If it doesn't, the tagged chips survive and block the same keywords from being added again after history is cleared. Tests should cover three things. A repeated add gives one child. A blank keyword is still ignored. After clean-up, adding a keyword produces its chip again.